The quick-find list mishandles some rows. A user whose username contains '%' can get a broken or crashing "@username" label. A result with no full publish date can keep the metadata text of whatever row previously used that view. Each row should show only its own correct metadata.

In bindUser, the metadata is built by passing "@${item.username}" as the format string to String.format. A '%' in a username is then parsed as a format specifier. That can throw or garble the text. Nothing here needs formatting, so I'll assign the interpolated string directly rather than try to escape '%' or add a "%s" argument. The result for ordinary usernames is the same.

The second bind method sets binding.metadata only when publishedFrom is non-null and splits on '-' into at least three parts. Otherwise the text is never touched. Because holders are recycled, the view keeps the previous row's date or "@username". I'll add an else branch that clears the text to an empty string. I considered hiding the view, but then every path would have to restore visibility, and clearing text is the smaller fix.

Tests should cover a username containing '%' and a recycled holder bound to a row with no date or a two-part date.